In the room screen, the owner and the admins have no way to open the room settings sheet, so they cannot do things such as switching off mic counting on the seats. The room screen should offer a settings button, visible only to the owner and the admins, that opens this sheet.

Today RoomGameBinding holds the room screen's views: ivRank, ivOrder, tvExit, ffTop, roomOwnerView, seatContainer and others, each looked up by id in the constructor. The layout probably needs a tvSetting view, and it probably needs a look if it has none. Without a binding field for it, RoomBaseFragment has nothing to wire up. I add a public final TextView tvSetting beside tvExit and look it up with findViewById(R.id.tvSetting), the same way the other fields are bound. I keep to the existing binding pattern and do not call findViewById inside the fragment.

In RoomBaseFragment, tapping tvSetting calls a new showRoomConfig(). That method returns early when roomInfo is null or when the user is neither owner nor admin (isSelfRoomOwner, isInitialized). Otherwise it shows RoomConfigDialog on childFragmentManager. This is the same guard the seat dialog already uses. The button's visibility is set in the roomInfo observer, so plain users see it as GONE. A test should log in as the owner, enter room 10, wait until tvSetting is visible, click it, and check that the RoomConfigDialog child fragment appears and that its mic-count toggle works.